FlashActivity still carries names that say little or mislead. The more-options dialog field is called showMoreOptionsDialog, as if it were a method. The three mode intents are called intent, intent2 and intent3. The torch helpers carry a setFlashOn27master/setFlashOff27master suffix. Comments across the code also talk about "jobs" where they mean features. I want these names to say what the things are, so the activity and its tests read plainly. No behaviour should change.

In FlashActivity, the more-options dialog is held in a public field named showMoreOptionsDialog, which reads like a method call. The intents are intent, intent2 and intent3. The torch toggles are setFlashOn27master and setFlashOff27master, a suffix whose meaning is unclear. I'm renaming the dialog field to moreOptionsDialog, the intents to policeIntent, screenLightIntent and ledIntent, and the toggles to setTorchOn and setTorchOff. While I'm in there, I can drop the redundant inner flashState check in brightplusminus and the unneeded ImageView casts in iconChange. Neither alters behaviour, since setBackgroundResource is on View. Some imports become unused and go.

Because these are public members, every reference has to move with them. ActivityPollingThread calls the torch toggles in its loop. The tests reach the dialog directly, both FlashActivityTest and ConsentAndAdsTest. Other callers of the intents or toggles probably exist, and I still need to search for them. A rename is better than keeping old aliases: aliases would leave two names for one thing, and the point is to have one clear name.

In FlashActivityTest, moreOptionsRowsRateShareAndClose switches to activity.moreOptionsDialog. The assertions stay the same. The dialog still shows after the menu click. The share row still starts a chooser. The rate row still opens a market URI and sets fivestar_yn to Y. The other row still fires ACTION_VIEW, and the consent row still closes the dialog. The class comment changes "jobs" to "features" to match the wording elsewhere. If those tests pass unchanged apart from the field name, that shows the rename altered nothing.